The DRM license request code in ResourceHolder no longer builds against the updated media library. The exception it catches now exposes its response code and headers under readable names instead of single letters, and the DRM callback exception expects a proper data spec. The license fetch, including redirect handling, should compile and behave as before, failing with the same error details.

Today the license request catches HttpDataSource.InvalidResponseCodeException and reads the status from a field called d and the headers from a field called e. On a 307 or 308 it follows the first "Location" header, up to five redirects, and it throws in every other case. On any failure it wraps the error in a MediaDrmCallbackException built from originalSpec. The "No license URL" path builds the same exception from spec. In the updated library those single-letter fields are gone, replaced by responseCode and headerFields. The callback exception's constructor also seems to take the library's data spec type rather than whatever originalSpec and spec are here. So I rename the two field reads and convert both specs with toDataSpec() when I build the exception. I leave the redirect logic alone: the 307/308 check, the redirectCount < 5 limit, the null and empty checks on the headers, and the first-location rule all stay the same.

I could retype originalSpec and spec all the way through as the library type. That would spread the change across every place that builds or changes them, so converting only where the exception is built keeps the edit small. I still need to confirm that toDataSpec() exists on that spec type and keeps the URI, headers and position. I also need to look for other call sites that read the old field names. A test should return a 307 with a Location header and check the redirect is followed. It should check that the sixth redirect fails. It should also check that a failure still reports the original spec, the last URI and the bytes read.